The ads warm-up coroutine watches pro status through an unclear helper, compares against a raw status value, and writes an ads flag that no longer matches the manager's state. A purchase should switch ads off and drop the cached interstitial, app-open and rewarded ads. The coroutine should then stop, because paying users must not see ads.

Today `WarmUpCoroutine.invoke` passes `manager.proStatusStore.flow` to `Q5.s_2.i` with a block. The block checks `s === ProStatus.PURCHASED` and sets `manager.adsEnabled = false` before clearing the caches. The doc comment says the block returns true once a purchase is seen. That describes "collect until the predicate holds", which is what `first { }` does on a flow. So I'll use the standard `kotlinx.coroutines.flow.first` on the boolean `isPro` flow rather than keep routing through the unclear helper. `ScopeWorkCoroutine` is moving off the same helper onto `collectLatest`, so this matches it. The flag the manager actually checks is `enabled`, so I write that. `AdManager3` is exposing `enabled` and `proStatusStore`, which makes both reachable from here.

On edge cases: false values are skipped, the clears run once on the first true, and then collection ends. If the user is never pro, the coroutine stays suspended, which is what the doc comment intends. A test should emit false and then true, then check that `enabled` is false, that the three clear calls ran once, and that `invoke` returns.